The home screen header crashes on unexpected server data. If the banner response comes back with no data list, parsing it throws. If the goods-type list has fewer than ten entries, building the category grid throws. If a banner's link is shorter than six characters but is not a number (for example "12a"), tapping it throws a NumberFormatException, and an empty link behaves the same way. The header should tolerate all of these without crashing. A missing banner list leaves the banner empty. A short category list is used as it is. A tap on a banner with an empty link does nothing. Only purely numeric short links open a product, and everything else opens as a web page.

The header view builds three things from server responses, and each assumes well-formed data. The banner callback iterates over myEntity.getData() directly, so a null list throws. The goods-type callback calls goodsTypes.add(9, goodsTypes.get(9)) unconditionally to duplicate the tenth category, which throws whenever the list has fewer than ten entries. OnBannerClick treats any value with length below 6 as a product id and passes it to Integer.parseInt, so "12a" throws and an empty string also reaches parseInt.

The fixes stay small and local. For the banner, I return early when getData() is null, which leaves the banner unset. That beats an empty loop because nothing downstream gets configured with empty lists. For the category list, I guard the insert with size() > 9 and still call initGoodsTypes, so a short list is shown as is. CategoryAdapter indexes fallbackIcons[position] when there are fewer than ten categories, so it probably needs to wrap positions modulo the icon array length, and I'm changing that alongside this. For the click, a length check can't tell digits from other text, so I switch to an exact match against "\\d{1,5}". That keeps the current boundary, where five characters is a product and six or more goes to the web. Non-numeric short values now open in the web page, and empty values are ignored through TextUtils.isEmpty, which also covers null. SelectedHeadview has the same banner code and needs the same null and click handling.

Tests should pin several cases. A null data list must leave the banner unset without throwing. Nine types must produce nine entries, and ten must produce eleven. "12345" must open a product, while "123456" and "12a" open the web page, and "" does nothing.